Our Retrofit service interfaces, including the account API and the member, game and wallet APIs, declare every endpoint as returning a wrapper type named `d_2` from a package called `uh`. That name tells a reader nothing. It also ties every caller to a type that no standard library documents. We want each endpoint to return an RxJava 3 `Observable` of the same response type, so callers can use ordinary Rx operators and schedulers. Paths, HTTP methods, query keys and body parameters must stay exactly as they are.

Every method in AccountApi is a Retrofit declaration. Each has a GET or POST annotation and either Query parameters or a Body parameter, and each returns `d_2<T>`, where T is the parsed response such as RootResponse, JsonMyProfile or JsonReferralBonus. The only import behind that return type is `uh.d_2`. It is unclear what `d_2` is meant to represent, and nothing in this interface explains it. Every caller of these endpoints has to reason about an undocumented type just to subscribe to a network call.

The need is for a well-known asynchronous type that Retrofit can adapt directly and that the rest of the code can compose. RxJava 3's Observable fits. The change is mechanical: swap the import for `io.reactivex.rxjava3.core.Observable` and change the outer return type on every method, leaving the generic argument alone. I am choosing Observable over Single or Maybe even though an HTTP call emits one value. The aim is to keep the stream shape callers probably already rely on and to change as little as possible at call sites. Moving to Single could come later as a separate, deliberate step. I am also not switching to plain Call or suspend functions, because that would rewrite every consumer rather than just re-typing them.

The annotations and parameter lists must not change at all. Several endpoints depend on them in subtle ways. "verify-mobile" is read with GET by getMobileVerificationCode and posted to by submitMobileVerification. "add-bank" is likewise split between getBankList and addBank. claimVerificationReward and removeBank take nullable bodies, yet Retrofit throws on a null body before sending anything. Nullable query arguments drop their keys. The doc comments describe all of this, and they stay as they are. I only touch the return types.

The same swap applies to MemberApi, GameApi and WalletApi. That includes the FormUrlEncoded deposit methods taking a Url and a FieldMap, and the three "transfer-wallet" variants. Beyond those interfaces, the Retrofit builder needs a look. It has to register an RxJava 3 call adapter factory, or Retrofit will fail when an endpoint is first called because it cannot adapt Observable. Whatever adapter currently handles `d_2` probably comes out at the same time. The build also needs the RxJava 3 and Retrofit adapter dependencies.

Every caller that names `d_2` or calls its methods has to move to Observable's API. The subscribeOn/observeOn and disposal handling in view models or repositories also needs checking, since those probably used methods on the old type. Any test doubles or fakes that return `d_2` must change too.

A test should build Retrofit against a mock web server with the RxJava 3 adapter and create AccountApi. It should call a GET such as getMyProfile and a POST such as updateProfile and confirm each returns an Observable that emits the parsed body once and completes. It should also assert the request's method and path, for example GET versus POST on "verify-mobile". Two behaviours need pinning: a null `lang` or `cur` removes that key from the query, and passing null to removeBank fails before any request reaches the server. An HTTP error status should surface as onError rather than as an emitted value.